The native ad view's buttons use hardcoded English labels: "Close" on the dismiss button, and "Open" as the fallback call-to-action when the offer has no CTA. These should come from localizable resources so apps in other languages show translated labels.

Right now RXNativeView builds its layout in code. The close button gets the literal "Close". The CTA button uses offer.cta, falling back to "Open" when the CTA is empty. Both literals are English no matter the device locale. The flow icon's close label has the same problem, so I'm handling both together. Both views should share one string key for "Close" so translators only see it once.

I'll import the library's R from com.alrebex.open. The close button takes the resource id directly through setText. The CTA keeps ifEmpty, but its fallback becomes context.getString(R.string.roulax_open), so a non-empty offer CTA still wins unchanged. The roulax_close and roulax_open entries need to exist in the module's strings resources, and translations need adding there too; I'll check that. A test should confirm that the fallback label follows the locale when cta is empty and that a supplied CTA is shown verbatim.